Several data-binding classes across the modules are annotated with @Nullable3 and @NonNull3. These are not the standard nullability annotations. Static analysis, Kotlin callers, and IDE inspections probably do not recognise them, and they may not resolve cleanly wherever they are compiled. The fields, constructor parameters and setter parameters of these bindings should carry the ordinary AndroidX @Nullable and @NonNull annotations instead. That way the nullability contract of the generated-style bindings is visible to tooling and callers, and nothing else about the bindings' behaviour changes.

In this binding class the static sIncludes and sViewsWithIds fields are marked @Nullable3. The container and nameText view fields are marked @NonNull3. The constructor takes a @Nullable3 DataBindingComponent and a @NonNull3 root. setOnClicklistener, setVariable and setViewModel all take @Nullable3 parameters. The file has no import for androidx.annotation.NonNull or androidx.annotation.Nullable. The meaning of each marker is clear: nullable for the includes table, the view-id table and every setter argument, and non-null for the views and root. Only the annotation type is unusual.

My plan is a straight substitution. I add the two androidx.annotation imports and replace each @Nullable3 with @Nullable and each @NonNull3 with @NonNull, keeping every annotation in the same place. I don't want to drop the annotations or widen or narrow any of them. The placements already express the right contract, so the minimal fix is to point them at the AndroidX types. The dirty-flag logic stays exactly as it is. That includes mDirtyFlags starting at -1L, setOnClicklistener or-ing in 8L, setViewModel or-ing in 16L, and the BR4.d3 check in setVariable. The mapBindings call with 2 slots also stays the same.

The same substitution is needed in the sibling bindings that use these markers, such as ProductOrderDetailBinding2, ResourceCommentItemBinding and CodeInputBinding, along with any others in the project. Afterwards a project-wide search should find no remaining @Nullable3 or @NonNull3. It's probably worth checking whether the custom annotation declarations become unused and can go. There is no behaviour to unit-test here. The real check is that each module compiles with the AndroidX annotations resolving. A lint or nullability inspection pass should then report the expected contract, for example a warning when null is passed as the root view.